The shared LiveData holders on CollectionActivity are being renamed to start with a capital letter. Every place that posts to them needs to use the new names, so the project compiles and collection creates, updates and deletes still reach the collection screen.

In the PostSaveBottomSheet, a successful collection create parses the response "data" into a CollectionData and posts it through CollectionActivity.collectionDataLive. An update builds a CollectionData from the id and name and posts it through collectionUpdateDataLive. Both calls use the safe-call operator, so nothing is posted if the holder is null. The saved-post list posts to collectionDeleteDataLive with a non-null assertion. The holders are being renamed to CollectionDataLive, CollectionUpdateDataLive and CollectionDeleteDataLive, so the old references will no longer resolve.

I will update only the references and keep the calls exactly as they are. The safe calls and the `!!` in the delete path stay as they are, even though that assertion can throw inside a catch and skip finish(). Changing that is a separate matter. Other callers of these holders probably exist and still need a search. A compile check and a quick create/rename/delete flow are enough to confirm the observers still fire.